The onboarding splash screen's copy is out of date and uneven. The pager has three pages of long, rambling marketing text. The footer and header buttons use wordy labels ("Try free for 7 days", "Already a member? Sign in", "Privacy Policy"). The close icon has an empty content description, so screen readers announce nothing useful.

We want four short feature pages covering unlimited entertainment, offline playback, casting to the big screen, and notifications. The buttons should have concise labels: SIGN UP NOW, LOG IN, Privacy, and the close button should be announced as "Close". The preview should follow the system light or dark setting. The theme's typography object is being renamed project-wide, so this screen needs to follow that rename.

Right now `PagerView` builds a `HorizontalPager` with `count = 3`. Its `when` has branches 0, 1 and 2, each rendering a `PagerItem` with a long paragraph. The first page pulls the app name through `LocalContext.current.getString(R.string.app_name)`. A comment above the pager warns that the count and the branches must agree: any page outside the handled range renders empty, and the footer indicator reads the same `pagerState`, so it shows one dot per page.

The new copy has four pages. I need to raise the count to 4, add a branch for page 3, and update the comment's range to 0..3 so it stays truthful. Because the `when` has no `else`, a mismatch would fail silently as a blank page rather than a compile error. That makes keeping these three things together the main edge case. The new messages are short single sentences, so I'll collapse each branch to a direct `PagerItem(title, message)` call with positional arguments rather than the block-bodied form. None of the new messages mention the app name, so the `LocalContext` lookup disappears from the pager. I should check whether `LocalContext` and `R` are still used elsewhere in the file before touching those imports.

In `FooterView`, the primary button becomes "SIGN UP NOW" in bold with `bodyMedium`. The secondary text button becomes "LOG IN" and drops its extra 4.dp padding, since the button's own padding is enough. In `HeaderView`, the privacy button reads "Privacy", also without the inner padding. The close `Icon` gets `contentDescription = "Close"` instead of an empty string, which matters for TalkBack. I'm also dropping its redundant bare `Modifier` argument. The subscription price line under the sign-up button stays as it is apart from its style reference.

The typography object in the theme package is being renamed from `appTypography` to `AppTypography`, and the paywall and other screens switch over at the same time. Here that touches the import and every style reference in the file: `labelSmall` on the price text, and `displaySmall` and `bodyLarge` in `PagerItem`. I'm doing a straight rename rather than adding an alias, because an alias would leave two names for the same thing. Any file still on the old name will fail to compile, so I need to sweep the whole project for the old spelling.

For `SplashScreenPreview`, I'll pass `darkTheme = isSystemInDarkTheme()` into `TTAndroidRefreshTheme`. That requires importing `isSystemInDarkTheme` from foundation. I'll also wrap `SplashScreen` in a `Surface` so the preview gets a themed background and content color instead of rendering text on a transparent canvas. I need to confirm that the material3 `Surface` is already imported in this file, and add it if not. `EmptyDestinationsNavigator` stays, so navigation calls remain no-ops in the preview.

For tests, a Compose UI test should find the close button by the "Close" content description and the footer buttons by "SIGN UP NOW" and "LOG IN". It should also confirm that the pager state reports four pages and that swiping to the last page shows the "NOTIFICATIONS" title, which catches the count and branch mismatch the comment warns about. Checking the preview in both light and dark mode would confirm that the `Surface` picks up the right colors.